The static initializer in ApiLevels looks up SDK extension versions through a helper class that sits in the app's own package, instead of the platform API for SDK extensions. It should query the platform directly, so the versions it reads are the ones the device actually reports.

Today the static block in ApiLevels reads Build.VERSION.SDK_INT and, when it is at least 30, calls ExtensionVersions.getVersion for 30, 31, 33 and 1000000, discarding each result. ExtensionVersions comes from app.sdk, not from the platform. The platform equivalent is android.os.ext.SdkExtensions.getExtensionVersion, available from API 30. That matches the existing i >= 30 guards, so the guards can stay exactly as they are. I swap the import and each call one for one and keep the same arguments. Results are still discarded, so the block's observable behaviour depends only on what the platform call does with these values. Whether it accepts 1000000 needs checking.

Other files change alongside this one, and I need to confirm that nothing else still imports app.sdk.ExtensionVersions before that helper can be dropped. A test should run the class initializer on an API 30+ environment and check that it completes without throwing. On a lower SDK it should skip the calls entirely.